Opening the text-art detail page again while it is already showing, with a different item, misbehaves. It can replay the last action, such as jumping back into keyboard setup after an unlock tap, and it stacks extra list spacing. The exit ad also appears on every destroy, including configuration changes, and only after teardown. A new item should just load, and the ad should show only on a real exit.

Today onNewIntent sets the intent and then runs initViews and setupObservers again. initViews adds the spacing decoration to rvResList every time, so the gaps grow with each new intent. Re-running setupObservers probably attaches a second set of observers, and a fresh observer receives the last value of a retained event. That is how the earlier unlock result fires again and starts SetupKeyboardActivity a second time. The observers registered in onCreate stay attached, so I only need to ask the view model for the new item with viewModel.loadBritenix(resKey, resType). I still keep initViews so the header fields get rebuilt, but I add the decoration only when itemDecorationCount is zero.

onDestroy calls ExitAd.Detail.show after super.onDestroy and does so unconditionally, including when a rotation recreates the activity. I move the call before super and guard it with isFinishing. A test should open "rose", tap unlock, and confirm setup starts. It should then deliver a new intent for "heart", wait for the title to become "Heart", and check that no further activity was started.